The subtitle mappers, like many other model mappers and a few UI and database classes, check their non-null parameters through an unclear helper, `t3.c0_2.o`. Readers cannot tell what that call does. These checks should use Kotlin's standard null-check intrinsic so the intent is plain and consistent everywhere.

Right now `asDomainModel` and `asDomainModelList` for `RemoteSubtitle` each begin by calling `c0_2.o` with the receiver and the name "<this>". Judging by the arguments, it is probably a non-null parameter assertion. The same pattern repeats across the error, episode, season, movie, series, filter and list-response mappers, `SharedDatabase.Companion.getInstance` and `MoviePlayerFragment.onKeyEvent`. The cryptic name hides the purpose.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the parameter-name strings so any failure message still names the same parameter. This has to be done in every file that imports `t3.c0_2`, not just this one. I'll also need to check whether anything other than these `o` calls uses that class before it can go. The mapping logic stays as it is. A test should confirm that passing null still throws and that normal subtitle mapping keeps language, link and list order.